The test for the function packages screen sits inside the book-jobs test class, even though it covers something else: downloading a package on mobile data after the user agrees, then deleting it with a long press. That test should be its own focused test class. Then the book tests cover only books, and the package behaviour is documented and checked on its own.

Today BooksJobsTest holds a test, aFunctionPackageDownloadsOnMobileDataAfterTheUserAgrees, that builds a DownloadActivity. It checks that the movie status reads "未下载", taps the download image, confirms the dialog and waits for "已下载". It asserts DownloadHelper.isDictFilePresent("movie"). It then long-presses package_movie, confirms again, and expects the status to read "未下载" again and the file to be gone. None of this touches books, so it belongs in its own class, and the DownloadActivity import in BooksJobsTest becomes unused.

I'll put the scenario in a new FunctionPackagesTest that runs under Robolectric. Its setup mirrors what the books tests probably need: UserManager.setCacheDir("") so the data root follows this test's storage, and a BackendStub started before each test and stopped after. It gets its own confirm() that clicks dialog_positive on the latest ShadowDialog. It reuses the shared await helper from BooksTestSupport and does not copy it. I'm keeping download and delete as one test, because deleting needs a downloaded package. The test should still pin down both status texts, the file being present after the download, and the file being absent after the long-press delete.